When a level starts, joker/booster tiles just show up on the field. No one sees them arrive, and nothing ties them to the booster buttons. What's wanted is a visible appearance sequence at level start: the field dims, the jokers animate in relation to their booster buttons, and clicks are blocked while it runs. The model should prepare the level only after the tiles are actually on the field.

Right now GameFragment sends each game state change from viewModel.gameStateChange to binding.gameView.onGameStateChanged, and only the two tray cases are used anywhere else. GameView queues the changes and applies them one at a time in a lifecycle-scoped loop, so nothing else in the fragment learns when a level's tiles have landed. I'm adding an appearance view to the layout, jokersAppearanceView. During onViewCreated I set it up with the game view, the streak dim overlay and the clicks blocker. I also give it a lambda that maps a booster to its button through boosterButton and wraps that in a RefillView.ViewPack, so the animation has a target to fly from or to. I pass the same button twice; what the two slots of ViewPack mean still needs a look. boosterButton returns a nullable, so a booster with no button gets no pack, and the view has to handle that.

Inside observeGameStateChange I forward every gameState to applyChange on the appearance view. The view filters what it cares about, so I don't branch in the fragment. The timing matters. GameView applies changes asynchronously, so once it has applied a GameStartChange it emits AppearanceCompleteEvent through gameEventsListener, and the model prepares the level only then. A test should check that preparation doesn't run before that event fires, and that the clicks blocker goes away after the appearance.